The toast calls in LocationAlert pass a bare 0 as the duration, and elsewhere Calendar fields are set with raw integers. Readers cannot tell what those numbers mean without looking them up. They should be replaced by the named framework constants, with behaviour left unchanged.

In LocationAlert there are two paths that show a toast. One is when an alert with the given id already exists in SaveData.alerts, and the other is when removeAlert is called with an id that is not there. Both pass the literal 0 as the duration argument to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves the toast length exactly as it is and only makes the intent readable. I'm leaving the message arguments, the decodeString calls with their intern, untouched because they are not part of this cleanup.

The same kind of fix goes into the other file, where calendar.set uses 7, 11, 12, 13 and 14. Those map to DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing at runtime changes, so no new test is needed. Existing behaviour should still hold, though: the duplicate-id and missing-id toasts should still appear, and the week-start calculation should return the same millisecond value.